On the scan screen, the scan button checks the location permission instead of the camera permission. A user who has granted location but not camera skips the permission prompt and goes straight to the scanner. The prompt itself is started from a background thread. The connection-error toast passes 1500 as its duration. The button should check for camera access and ask for it properly, and the toast should use a standard duration.

In escanear, the guard calls checkSelfPermission for ACCESS_COARSE_LOCATION, while the flow it starts, AsyncTaskPermissions, ends up in requestCameraPermision, which asks for CAMERA. So the check and the request disagree. The fix is to check CAMERA so the guard matches the request. The else branch still opens the scanner directly on API levels below 23. The other problem is that doInBackground calls requestCameraPermision straight from the AsyncTask worker thread. Permission requests and any UI they show belong on the main thread. Dropping the AsyncTask entirely would need a wider restructure, so I keep the task and wrap the call in runOnUiThread inside doInBackground. The code comment needs updating to match. showError passes 1500 as the Toast duration; anything other than LENGTH_LONG (1) is treated as short, so switching to Toast.LENGTH_SHORT keeps the same behaviour and makes it explicit.

IntroducirNumSerie has the same escanear, AsyncTask and toast code, so it gets the same edits. I'll also replace the stray 1500 durations elsewhere. A test should confirm two things. Once CAMERA is granted, tapping scan opens the scanner with no further request. Without CAMERA, the scan button issues a CAMERA permission request.